The add-reading-record screen misbehaves in two ways. When no book matches, it seems to work with a made-up book instead of closing. It also accepts reading progress that is not a plain number. It should close when no book exists, and reject non-numeric progress with the usual "请输入阅读进度" prompt.

The screen resolves its book by calling getBookOrNew with the value held in readdate. That variable's name is unclear, but it is used as the book key here. The comment right after says the screen closes at once when no book can be resolved. A call that probably builds a fresh book on a miss means that close path likely never fires, and a record could end up tied to a book that does not exist. Switching to getBookById, which presumably returns null on a miss, lets the existing guard work as the comment describes. I still need to confirm that it returns null.

The progress check only rejects empty text. I'll also reject anything TextUtils.isDigitsOnly refuses, such as "12.5" or "-3", and show the same toast. I keep the length check because isDigitsOnly returns true for an empty string. Tests should cover a missing book id closing the screen, and decimal or empty progress producing the toast and saving no record.